Placeholder substitution in Archive drops values that were already resolved before the params lookup. With no params map, every placeholder becomes empty. With a params map that lacks the key, a known value is replaced by an empty string. Resolved values should survive, and params should only override them when they actually contain the key.

In the substitution loop, the code just before the params step probably fills propertyVal from some other source for the placeholder between p1 and p2. The params step then undoes that work. When params is non-null, it always assigns propertyVal from this.params.get(pname), turning a missing key into "". When params is null, it appends only the text before p1 and ignores propertyVal entirely. Either way, an earlier resolution is lost. I could patch each branch separately. Collapsing them is simpler: override propertyVal only when params is non-null and this.params has a non-null entry for pname, then do one shared null-to-"" fallback, append and advance.

I still need to check whether propertyVal is reset for each placeholder. If it is not, a value from a previous placeholder could leak into the next one. Tests should cover four cases: a value resolved before the params step with params null; the same with params present but missing the key; params overriding an earlier value; and a fully unresolved placeholder becoming empty.